Several BattleUnit fields have names that hide what they hold. `actionCost` is really the experience needed to reach the next level, `comboCount` is the current animation frame, and `actionTarget` is the side a unit acts for. The fields should be renamed to match their contents so that save/load, the character screen and battle drawing read correctly. Game behaviour and save data must stay exactly as they are.

BattleUnit sets `actionCost` from `game.getRequiredExp(this, level)`. On level-up it subtracts that value from `experience` and fetches it again for the new level. The character screen draws it next to `experience`. So it is the experience threshold and not a cost. `comboCount` is used as the frame index passed to `Animation.getFrameSize`, and `actionTarget` records which side a unit is acting for. I am renaming these to `requiredExp`, `actionFrame` and `side`, including the parameters of `startSkill`, `startItem` and `startCharge`. I prefer this to adding comments, because the wrong names mislead at every use.

In SaveManager only the field name changes in the read and write paths. The int stays in the same slot, between `experience` and `alive`, so existing saves still load and the byte layout does not change. Every other reference across the project needs updating, and the compiler will catch any I miss. A round-trip test should save a unit, load it back, and check that `requiredExp` and the fields around it come back unchanged.